The device info we build puts the device id in the utdid field and the stored token in the extra field. Consumers expect the opposite: utdid should carry the stored token and extra should carry the device id. Swap the two fields so each holds what its name promises. Checksums for the same device data must stay exactly as they are, so previously issued values still verify.

Right now the provider builds a DeviceInfo by calling setUtdid(deviceId) and setExtra(extra), where the local `extra` is the stored token. The DeviceInfo javadoc confirms this: getExtra/setExtra are documented as the "stored token value". So utdid ends up as a copy of the device id, and the token sits under a generic name. The fix is to store `extra` in utdid and deviceId in extra, and to rewrite the DeviceInfo getter and setter docs so extra reads as the device id.

The tricky part is computeChecksum. It formats getExtra, deviceId, timestamp, IMSI and getUtdid into a string through an unclear format string and runs Adler32 over it. If I only swap the fields, the first and last arguments trade places and every checksum changes. So I swap the getters in the argument array too: the token still goes first and the device id still goes last, and the formatted string for the same device comes out byte for byte the same. I will also update the method comment. Other callers of getUtdid or getExtra probably need a look, because their meaning flips. A test should check that getUtdid returns the stored token, that getExtra returns the device id, and that the checksum for fixed inputs equals the value computed before the swap.